The text-drawing and sprite-composition code in GameView is cluttered with no-op expressions: a ternary that returns true or false from a boolean, a boolean compared with true, "+ 0" offsets, a Math.round wrapped around a sum that is already integral, needless parentheses, and locals that are set and never read. These make the code harder to read and raise lint warnings. I want the file, along with the matching spots elsewhere in the project, simplified to the plain equivalent expressions. Rendering, text reveal, sound playback and sprite output must stay exactly the same.

The typewriter block in GameView clamps game.inputCharCount to strCurrent. It then sets flag through a ternary that yields true or false from a comparison that is already a boolean. Later it tests flag == true. Both are noise. Assigning the comparison directly and testing flag on its own gives the same truth table, so the sound still plays only on frames where the count was short of strCurrent and differs from it.

The row height is computed as Math.round of a sum of game.statusBarHeight, two Math.round results and a literal 0. The two inner terms are already integers. statusBarHeight is probably an int too, since the result goes into an int rowHeight. So the outer round only widens to float and back, and the + 0 does nothing. I will drop both and keep the sum of the three terms. The example in the comment, 50 + 240 + 800 = 1090, still holds. I need to check the type of statusBarHeight. If it were a float, dropping the outer round would fail to compile rather than quietly change the value, so the compiler would catch it. The same "+ 0" sits on both drawText y-arguments, and removing it leaves the coordinate unchanged.

In the sprite loop, the popup-type test wraps entry in parentheses four times. I will write entry.getType() directly. The types counted stay 6 through 9. Just before the composite canvas is created, spr, x and y are assigned from the entry. These assignments look dead at that point. I still need to confirm that nothing between there and the next write to those variables reads them. If a later draw call inside the composite block relies on them, they must stay. Only the redundant copies go. In the dimming branch for levelItemID >= 10, iconFileName is built and never used, because the hotspot lookup goes through tmpItemIcons by iconId. That string can go.

The same kind of clutter appears in other classes, and I am cleaning it in the same pass. In the activity, resizeBitmap builds a Matrix that createScaledBitmap never sees. fileName2 duplicates fileName. There are unused scale and density locals, a discarded display.getHeight() call, Math.round on bitmap dimensions that are already ints, a "+ 0" on pos_y, and a hotspot flag compared with true. The y and pos_y formulas wrap sidePadding / 2 in Math.round. That is only a no-op if sidePadding is an int, because then the division truncates first either way. The comment's 16 giving 8 is consistent with that, but I will confirm the declaration before relying on it. GestureHandler compares against Math.round(120), which is just 120. OptionView and the two sound toggle listeners build message strings that are never logged.

I prefer this pure simplification to something broader, such as pulling the row-height math into a helper. The goal is readability without any risk to layout. Each edit here can be checked locally against the expression it replaces.

Tests should pin the behaviour rather than the syntax. For a given status bar height, ratioY and designHeight, the first text row should land at the same y as before. Text should reveal one character per frame, with the sound firing only while characters remain to be shown. The popup count should cover exactly types 6 to 9. The composited bitmap should match. Hotspot and message positions should not move, and a fling needs the same travel in pixels.